The scheduling/computation class for exam dates (D_Berechnung) has accumulated needless clutter. It uses a redundant outer-class qualifier on a call from an inner class. The XML export of exam slots has boxed-integer loop variables that are immediately copied into primitive locals. A helper stores a boolean in a temporary only to return it. The same kind of noise is being cleaned up in the other helper and GUI classes. I want these spots simplified so the code is easier to read and review. The generated XML and the constraint behaviour must stay exactly the same.

Today, in the rule that collects student weekly sums across consecutive exam days, the inner class calls D_Berechnung.this.c_at_most_GENERIC(list, max). The explicit outer qualifier is only needed when an inner member shadows the name. I expect nothing in the inner class defines its own c_at_most_GENERIC, so the plain call resolves to the same method. I still need to confirm that, because if such a member existed, dropping the qualifier would change which method runs.

The XML export walks mapX by quarter, then by date, then by start hour, then by end hour. At every integer level it iterates Integer values from keySetSortedInteger() and then copies each into a final int (sQuartal, iVon, iBis). I can declare the loop variable as final int directly and let unboxing happen in the enhanced for. The quarter variable gets the name quartal. It feeds the KLAUSURTERMIN Bez attribute and the later mapX.get(quartal) lookups. iVon and iBis keep their names, so the computation of iKlausurlaenge as iBis - iVon + 1, the Dauer attribute and the KLAUSURSCHIENE attributes stay as they are. One edge case matters here. Passing an int to mapX.get now autoboxes back to Integer, exactly as the old int locals did, so key lookups behave the same. Another is a null element from keySetSortedInteger(). That would throw a NullPointerException on unboxing in both versions, so behaviour does not diverge there either.

In D_Kurs_SAT, ist_nicht_lk assigns !(kursart.equals("LK")) to a local and returns it. Returning the expression directly is equivalent. A null kursart still throws just as before.

I'm choosing plain in-place simplification over larger restructuring. For example, I could cache mapX.get(quartal).get(sDatum) in locals to avoid repeated lookups. That is tempting, but it changes the shape of the nested loops more than this cleanup warrants. Keeping the lookups verbatim makes equivalence obvious at a glance. The sibling cleanups follow the same idea: Static's substring and date helpers, Data.co_get_max_klausurstunden, GUI's unnecessary casts before setFont and getMessage, and the pointless s + "" in fill. None of these needs coordinated changes elsewhere, since signatures and names visible to callers stay the same.

For testing, the key thing to pin down is that the exported XML is byte-identical for a representative mapX. That map should have several quarters, dates, and multi-hour slots, including one where iVon equals iBis, so the Dauer attribute is checked. A constraint test around the consecutive-days rule should confirm that the same at-most clauses are produced. A trivial check that ist_nicht_lk returns false for "LK" and true for "GK" covers the helper.